The click listener for app list items uses cryptic names: constructor parameters called `pos` and `h`, and a local flag called `bool`. This makes it harder to read what the listener toggles. The names should describe what they hold, and behaviour should stay exactly as it is.

`ItemClickListener` stores the adapter, a position and a view holder. On click it reads the current entry of `adapter.activity.checkedStates` at that position, negates it, writes it back, and sets the holder's checkbox to the same value. The logic is fine. Only the names get in the way. `pos` and `h` say little, and `bool` names the type rather than the meaning, which is the new checked state.

I'll name the constructor parameters `position` and `holder` to match the fields, and assign them with `this.` since they shadow the fields. The adapter parameter keeps its own name, since it already differs from the field. The local becomes `checked`. Nothing outside this class depends on parameter or local names, so no callers need to change. Toggle behaviour stays the same, and any test should still confirm that a click flips both the stored state and the checkbox.